On the privacy and security screen, the "block a user" search and the related actions are unreliable. When the user search fails on the network, the loading dialog keeps spinning and no message appears. When a search returns no matching users, the "no results" message does not update. Search results also show the silver-star and follower counts in each other's places. Blocking a user can leave the dialog stuck if the reply cannot be parsed. Saving a privacy setting, or trying to save it while offline, can leave the dialog open. The screen should always clear its loading state, tell the user when something went wrong, and show correct counts and empty-state text.

The user-search request's error callback is an empty lambda. On any network failure, `progressDialog` is never hidden and the user gets no feedback. The privacy-setting update request has the same empty error handler. Its offline branch shows `Tools.showNetworkDialog` without dismissing the progress dialog that was already put up. On the success path of that update, the code calls `finish()` while the dialog is still showing, which probably leaks the window. In the block-user response handler, a `JSONException` only prints a stack trace. The sibling else-branch already shows `networking_went_wrong` and hides the dialog, so the catch should do the same.

Inside the search parsing loop, `setSliverStars` reads "totalFollowers" and `setTotalFollower` reads "totalSilverStars". The two keys are simply crossed and need swapping. `showAlertMessage()` is called inside the loop, only for results that aren't the current account. If the reply has no such items, the alert never refreshes and stale text stays up. It belongs once, after the loop, so it always reflects the final `friends` list whatever the reply holds.

For the error callbacks I will wrap the toast and dialog hide in `runOnUiThread`. I am not sure which thread the networking layer delivers errors on, and this keeps UI work on the main thread either way. I will reuse the existing `networking_went_wrong` string rather than add a new message. For consistency I will keep the call each path already uses: `hide()` in the search and block flows, `dismiss()` in the update flow, because that flow ends with `finish()` or stays on a dialog-free screen.

Edge cases: an empty search result should now trigger `showAlertMessage()` with an empty list. I should check that this method decides the no-result text from `friends`. A failure in the update path must not also call `finish()`. After the offline dismiss, the network dialog should appear cleanly. Calling `dismiss()` on a dialog that is not showing is harmless, so the extra dismiss before `finish()` needs no guard.

A test should cover four things. Parse a sample search response and check that the silver-star and follower values land in the right fields. Feed an empty result array and check that the no-result alert shows. Simulate a network error for the search and the update, and check the toast appears and the progress dialog is no longer showing. Check that the offline branch of the update leaves no progress dialog behind.